The search result view bindings, starting with SearchFilmViewBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The view lookups should resolve against the standard generated ids so these bindings compile and find the views the layouts declare. Otherwise search results for films, series, clips, channels and playlists, and the homepage category holder, cannot be bound.

SearchFilmViewBinding.bind runs a fixed sequence of findViewById calls inside the missingId block. Before each lookup it assigns id, so a null result breaks out and the error names that view. Every lookup reads its id from R.ViewIds. The ids actually declared by the layout live in R.id, so the references point at the wrong resource class. The fix is to swap R.ViewIds for R.id on each lookup and keep everything else as it is: the lookup order, the view types, the id-before-lookup pattern and the comment about text_see_more, text_view_total_content and text_view_type being the unsuffixed ids.

I am not adding an alias class or a mapping layer. That would only hide the mismatch. The sibling bindings for clips, series, channel, clips playlist and ItemHolderCategoryHomepageBinding carry the same R.ViewIds references and need the identical swap. I should still search the project for any other R.ViewIds users. A test should inflate the film layout and assert that bind succeeds. It should also check that removing one required view makes the thrown message name that view's resource name.